Calls that pass visibility as a raw integer, such as 0 to createWithProgress or 0 and 8 to setVisibility, are hard to read and easy to get wrong. These calls should use Android's named View constants, so the intent is obvious and nothing in runtime behaviour changes.

In PayeFactureAmountWatcher, after the OTP is read and the keyboard is hidden, the code calls ApiService.createWithProgress(activity.layProgressBar, 0, BillingServices.class). The comment says this "shows the progress bar", so the 0 is a visibility value, and 0 equals View.VISIBLE. A reader has to know that mapping, and a mistyped 8 or 4 would quietly hide the bar. I'll pass View.VISIBLE instead, which means importing android.view.View into this file. The value stays the same, so the progress bar and the billing confirmation call behave exactly as before.

The same raw-integer pattern appears across other listeners, activities and fragments, including setVisibility(0) and setVisibility(8) calls. I'm replacing those with View.VISIBLE and View.GONE in the same pass so the codebase reads the same everywhere. Because the constants resolve to the same integers, there is no new logic to test. Compiling cleanly and confirming the progress bar still appears during the confirmation request is enough.